Some sprites render with the wrong mirroring. In a composite sprite, once a rotated part is drawn, the parts after it in the same frame can come out flipped the wrong way, depending on the order of their parts. Separately, sprite frame data loaded from the resource stream is sometimes truncated or garbled, because a single read call may return fewer bytes than the buffer holds. Sprite loading should always fill each frame buffer completely, and every part should be drawn with its own correct flip.

In the drawing loop, each part computes its flip flags into n4, and its rotation or transform code is b6. When b6 is greater than 3 the part is rotated, so horizontal and vertical mirroring swap meaning. The code handles that by rewriting n4 itself, turning 1 into 2 and 2 into 1, before passing n4 ^ b6 to drawClipped. Since n4 is also used outside this one part, that swap probably carries over into later parts. I'll put the swapped value in a new local, n23, that starts as n4 and is changed only for a rotated part. drawClipped then gets n23 ^ b6, and n4 stays as it was. The earlier offset math that reads n4 & 0x2 to negate n16 runs before the swap, so its result does not change. Flag value 3 (both flips) and 0 pass through the swap unchanged, which is correct because swapping both axes is a no-op.

The loaders for frameTable call DataInputStream.read(byte[]) in two places. That call may return early with fewer bytes than the buffer holds, and the bytes it leaves unread then throw off every later field parsed from the stream. readFully either fills the buffer or throws EOFException, and that lands in the same error path that other read failures already use. ScreenRenderer, BitmapFont and GameEngine get the same change for their resource reads.

A test should draw a frame where a rotated part with flip value 1 or 2 comes before an unrotated part, and check that the second part keeps its own flip. It should also load an atlas from a stream that hands out data in small chunks and check that every frameTable entry matches the source bytes.